Several list screens use copy-pasted names that say nothing: the parsed response is held in a variable called `temp`, fetch methods are named `getOrderDetail` even when they load students or teachers, and `onFailure` takes parameters `i` and `s`. Readers are misled about what the code loads. Rename these to say what they hold, with no change in behaviour.

In the coin detail screen, the success callback parses `baseJson.getData()` with Gson into a `List<TbCoinsDetail>` held in a local called `temp`. It then clears `list`, calls `addAll`, and rebuilds the list view. If Gson returns null, `addAll` throws and the catch block shows the parse-error toast. The name `temp` hides that these are coin detail rows, so I am renaming it to `details`. I am not touching the clear-then-add order or the null handling, because this is a readability pass only.

The same cleanup runs across the sibling activities. The student and teacher screens rename `getOrderDetail` to `getStudents` and `getTeachers`, fixing every caller in `onCreate`. Their `temp` locals become `students` and `teachers`, and `onFailure`'s parameters become `statusCode` and `errorMsg`. Comments that mention the old method names also need updating. A test only needs to check that each screen still loads and shows its rows as it did before.